The Retrofit service interface for the park API still declares its responses with an older set of bean classes. That set no longer matches the models the rest of the app now uses. The repository layer already works with types such as AdvertInfo, ArrearsInfo, ParkAppeal and the model-package OrderInfo, so the two sides disagree. Callers would need conversions, or the build breaks. Every endpoint in the interface should be typed with the same bean classes the consumers expect, with the same endpoints, paths and parameters, so the app has one consistent set of response models.

ParkApiService is a Retrofit interface. Each method returns Single<ApiResponse<T>>, and lists use ApiResult<T> inside that. Several of those T types come from an older bean set. The interface imports ApiResult from com.cloud.api.model. It types fetchAdvertisings with Advertising, fetchArrearsRecords with ArrearsRecordInfo, and fetchParkAppeal with ParkAppealInfo. It uses com.hikvision.park.common.api.bean.OrderInfo, NativeInvoiceInfo for fetchNativeInvoiceInfo, and BagDetail2 for fetchBagDetail. checkAccount returns AccountCheckResult, fetchRechargePackages returns RechargePackageInfo, and changeBalanceDeductionState returns BalanceDeductionState.

The repository that calls this service has already switched its imports to the consolidated types: AdvertInfo, ArrearsInfo, ParkAppeal, PayRecord, and OrderInfo under the model package. The interface and its main consumer now name different classes for the same endpoint. That either fails to compile or forces ad-hoc conversions. The fix is to retype the declarations here so that whatever Gson deserializes is already the type the callers hold. I am choosing that over adapters or mapping functions in the repository. Adapters would keep two parallel model sets alive, and the consolidation exists to end exactly that. ApiResult also has to come from com.cloud.api.result. That import has to match the one the repository and the list endpoints use, or the generic wrapper types will not line up.

Most of the swaps are one-for-one renames: Advertising to AdvertInfo, ArrearsRecordInfo to ArrearsInfo, ParkAppealInfo to ParkAppeal, NativeInvoiceInfo to InvoiceConfig, BagDetail2 to BagDetail from the model package, and the relocated OrderInfo. For each of these I still need to confirm that the new class declares fields whose names match the JSON the endpoint returns. Gson fills unknown fields with defaults and gives no error. ParkAppeal, for instance, only carries a discounted flag, so any caller that read other fields from the old appeal bean needs a look.

Three endpoints change meaning more than name. checkAccount will return VerifyCodeInfo, which probably reflects that the check result is really about verify-code state. Callers of checkAccount must read the corresponding fields. fetchRechargePackages will return AccountBalance. That probably wraps the balance together with the package list, each entry being something like the RechargePackage bean with amount in fen. I must check how the presenter unpacks it. changeBalanceDeductionState will return plain BaseBean. Anything that read a returned state from BalanceDeductionState has to keep the state locally or re-fetch it instead.

Endpoint paths, HTTP verbs, query and path parameters and request bodies stay as they are. Only the generic response types and imports change. The comment on fetchArrearsRecords, about parkId always being sent and uniqueId and plateNo being omitted when null, still holds, because the parameter list stays as it is. Beyond this interface, every presenter, repository method and Room-adjacent code that referenced the old bean names has to be updated. Once nothing references them, the old classes probably become dead and can be removed. I should confirm that with a project-wide search rather than assume it.

A test should pin down deserialization for the retyped endpoints. Serve canned JSON for checkAccount, rechargePackages, arrearsRecords, parkOrderAppeals, getNativeInvoiceInfo and bagDetail through a mock server, and assert that the new beans expose the expected values. A list endpoint such as advertisings should come back as ApiResult<AdvertInfo>. changeBalanceDeductionState should succeed with an empty or minimal body. Compiling the repository against the interface is itself a strong check that the types agree.